When setting the PIN fails with a response body, the error toast should show the server's message. Right now the body is parsed as a command-result type. The error text should come from the project's general response wrapper instead, so PIN-setting failures display the backend's actual message.

In the `onError` callback of the PIN-setting request, the code checks `Utils.isEmpty(s)`. If the body is empty, it shows `volleyError.toString()`. If not, it parses the body with `Utils.getResponse(s, CommandResultBean.class)` and shows `getMsg()`. An error body from this endpoint is probably a plain response envelope, not a command result, so `CommandResultBean` is probably the wrong target type here. I will parse into `BaseResponse`, which this activity already imports and which presumably exposes `getMsg()`. After that change nothing in the file uses `CommandResultBean`, so I can drop its import.

I still need to check that `BaseResponse.getMsg()` exists and can be used with a raw class literal. I also need to check whether other files still depend on `CommandResultBean`. The empty-body fallback stays the same. A test should check two cases: a non-empty error body shows the server's `msg` in the toast, and an empty body still shows the VolleyError text.